The manage-profiles screen state still exposes a current-profile value that nothing important depends on; its only remaining use is decorating a test failure message. Drop it from the state so the screen is simpler, while the fingerprint-dialog test keeps compiling and checking the same behaviour.

In ProfilesJobTest, the fingerprint case enables fingerPrintEnabled, logs in, finds the ManageProfilesFragment and asserts that the dialog type is ManageProfilesDialogType.FINGERPRINT. The failure message for that assertion joins the current fragment list with choice.getState().currentProfile.value. Once currentProfile leaves the state, this reference no longer compiles. The value was only there as debug context for the message, so I drop it and keep the fragment list, which is still the more useful clue when the dialog never appears.

I am not replacing it with some other profile value. The message only needs to explain a wrong dialog type, and the fragment list already shows where the app ended up. The assertions on dialogType, on fingerPrintErrorString matching fingerprint_error_hw_not_present, and on HomeFragment being absent all stay as they are, so the test still pins down the same behaviour. Other tests and the fragment or view-model code that read or wrote currentProfile probably need the same cleanup, and I still need to search for them.